Every successful QR scan makes a fresh tone generator for the beep and never releases it. Repeated scans on the QR scan screen pile up native audio resources, and eventually the beep, or other sound, may fail. One generator should be reused and freed when the screen closes.

Right now playBeep builds a new ToneGenerator on AudioManager.STREAM_ALARM at volume 100 on every call and starts tone 93 for 200 ms. Nothing keeps or releases it. Each ToneGenerator holds a native audio track, so garbage collection alone does not free it promptly, and scanning over and over leaks one per beep. I'll keep a single mToneGenerator field and create it lazily the first time playBeep runs. Every later scan reuses it. The teardown method that already recycles mBitmapCapture will also release the generator and set it to null.

Releasing it right after startTone would cut the tone short, since the 200 ms play is asynchronous. That is why the one instance lives for the whole activity. If no scan ever happens the field stays null, so the null check in teardown covers that case. A test should check that several scans reuse one generator and that closing the screen releases it.